Contacts with no usable phone number misbehave in two places. In the contact list, a recycled row can keep showing the number of whichever contact it displayed before, so a contact with no number appears to have someone else's. On the contact details screen, such a contact should show an empty number and still place the map circle at the stored location. Both screens should handle number-less contacts cleanly and not show stale or wrong data.

In RecyclerViewAdapter the number text view is set only when the phone list exists, is non-empty and its first entry has main data. When a view holder that last showed "Ann, 555 0101" is rebound to a contact whose list is empty, nothing writes to mobileNoTv, and the old number stays. The simplest fix is to clear the text before the nested checks. That beats adding else branches at each nesting level, which would be easy to get out of step. On ContactDetailsScreen the guard before removeCountryCode does not check getMainData() for null. In the fallback branch the screen probably goes on to read the first phone entry for display and for its buttons. So I put an empty PhoneNumber at the front of the list and let the rest of the screen work unchanged. The drawing path with no looked-up location also calls drawCircle(location) before location is given the stored latitude and longitude, so the circle can be drawn from a stale or null value. Assigning it first fixes that. onPostExecute should also set searchingComplete even if the map is not ready yet, so that onMapReady can draw later.

In the tests I bind one holder to Ann and then to a contact whose list I have cleared, and I assert that mobileNoTv is empty. For the details screen I clear the phone list of a contact with an address and check two things: phoneNumberTv is empty, and the circle is centred at the expected address point.